The recurring deposit screen gives the wrong answer. It treats the amount as a single lump sum invested for the whole term, exactly like a fixed deposit, while a recurring deposit means paying that amount in every month. Users comparing the two screens see identical results, and the interest shown for a recurring deposit is far off. The screen should work out maturity and interest for monthly deposits, each compounding quarterly at the yearly rate for as long as it stays in. Also, typing something that is not a number, such as a lone ".", should bring up the usual "Pls Enter Value" message.

Today the click handler only checks that the three fields are non-empty. It then computes a * (1 + rate/400)^(4t), which is the fixed-deposit formula: one principal compounded quarterly over 4t quarters. Interest is that result minus a. The arithmetic is correct for a lump sum, but a recurring deposit means a fresh deposit of a each month, so maturity and interest are both wrong. Separately, any text that Double.parseDouble rejects, such as ".", throws a NumberFormatException out of onClick and the app crashes.

I will model the term as 12t months, rounded with Math.round so that fractional years still map to whole months. The deposit that stays k months grows by quarter^(k/3), where quarter is 1 + rate/400, and I sum these over k from 1 to months. The division has to be 3.0d and not integer division, or the growth would jump in steps once per quarter. I am choosing a plain loop over a closed-form geometric series. The closed form divides by quarter^(1/3) − 1, which is zero at a rate of 0 and would need its own branch. The loop handles a rate of 0 naturally, giving a * months. Interest becomes maturity minus a * months, still unrounded until the "%.2f" formatting. That formatting keeps its locale-dependent separator.

There are a few edge cases. A very small time, such as 0.04 years, rounds to 0 months, and a negative time gives a negative count. In both cases the loop does not run and maturity shows 0.00; interest shows 0.00 for 0 months but -a * months for a negative count, which I accept for now. For parse errors, I wrap the parsing and computation in a try/catch for NumberFormatException and show the same "Pls Enter Value" toast the empty-field branch uses. The fixed-deposit, simple-interest and public-fund screens are getting the same try/catch treatment, so the behaviour matches across calculators.

A test should pin down the stated example: 1000 a month at 8 for 1 year gives about 12529.33 maturity and 529.33 interest. It should also check that a rate of 0 returns exactly the deposits with zero interest. Finally, it should check that "." in any field shows the toast and does not crash.